A plan whose sign-up period has already closed but which has not started yet is labelled "进行中" (in progress). That is misleading, because nothing is running yet. Such plans should read "未开始" (not started), both in the plan list and wherever else plan status labels are shown.

In LorroVioAdapter, the label comes from getTimeStatus on the current time and the plan's start and end dates. When that returns 0, the plan has not begun, so the code looks at the enrollment window. Its sub-state 2, where enrollment has ended, sets tv_status visible with "进行中". The comment above the `when` describes the same rule. The cause is a wrong string in that branch, not a wrong time comparison, so I only change the text and the comment to "未开始". The green background that every enrollment sub-state applies is left as it is.

PlanStatusFormatter has the same branch and the same string, so it needs the same fix or the two screens will disagree. For each place I want a test with a plan starting in 3 days, ending in 9, and sign-up running from −9 to −2 days. Both tests should assert that the label reads "未开始".